The billing tests in BillingTest repeat themselves. Two tests end with the same three assertions for the "still unpaid" state: the stored flag is false, the remove-ads button is visible, and the banner is visible. One test checks the BillingHelper log with an inline stream expression, although a helper already scans the YuGiOhRuling log by prefix. I want these checks written once and reused so the tests read clearly, and so a change to what "unpaid" means only needs one edit. The test behaviour must not change.

At the moment `logged(String start)` loops over `ShadowLog.getLogsForTag("YuGiOhRuling")` and returns true when a message starts with the given prefix. The signature-verification test needs the same check against the "BillingHelper" tag, so it writes a stream with `anyMatch` and `startsWith` inline. I'll make the tag a parameter of a two-argument `logged(tag, start)`. The existing one-argument version then just calls it with "YuGiOhRuling", so none of its callers change. The inline stream becomes `logged("BillingHelper", "Purchase signature verification failed")`. That is the same prefix test on the same tag, so the check means the same thing.

The "unpaid after a failed purchase" ending appears in `unpaidStoreKeepsTheBannerAndAPurchaseEndsUnpaid` and again in the signature test. Both check `ambere_p_url_dipe` with a default of true and expect false, and both expect `removeAdsButton()` and `banner()` to be VISIBLE. Only the order of the two visibility checks differs. I'll move these into a private `assertStillUnpaid()` and call it at the end of both tests. The order doesn't matter because each assertion stands alone.

In the signature test I'll keep the middle block, after startup, as it is. It checks the flag and the banner but not the button. The button may not be visible yet, or may not matter there, so folding that block into the helper would add an assertion the test doesn't make today. I'd rather leave it alone than risk a new failure in a pure refactor. No production code changes and no new test cases are needed. The existing tests should still pass with the same assertions, now written in one place.